Many setters in the shared-preferences helper take parameters whose names have nothing to do with what they store. setCurrentAccount takes "ischecked", setCurrenthxaccount takes "password", setZhiQing and setJiPushCode take "token", setOrganDays takes "OrganHead", and several int setters all take "navigationBtn". Some names are misspelled, such as "falg" and "autoligin". Anyone reading or calling these methods is misled about what each one saves. Each setter's parameter should describe the value it stores. Stored keys and behaviour must stay exactly as they are, so that existing user data keeps loading.

Each setter in SharedPrefHelper is a one-liner. It writes its argument to a fixed preference key, sometimes through AESUtils.aesEncrypt first, and commits. The key and the getter that reads it are usually sensible. The parameter names are not. They look copied from whatever setter sat nearby. setCurrenthxaccount takes "password" but stores the hx account under "Currenthxaccount". setCreateRoomError takes "roomID". setFromLogout takes "join", which belongs to the setter above it. Three int setters all take "navigationBtn". setPrivateDoctorVoice and setHospitalOrdoctor take "zixunhuifu". At a call site or in IDE hints this suggests the wrong value, and a careless caller could pass the wrong thing.

The fix is to rename each parameter after what it stores. In most cases I match the preference key: companyInternetBtn, alertContentBtn, downOrderHardConsts, organDays, isFirstRun, isFirstPhone. Where the key is vague I choose the clearer domain word. That gives account for "CurrentAccount", hxAccount for "Currenthxaccount", error for "createroomerror", and code for "jipush_mobile_code". The comment above setJiPushCode still talks about storing the reported token. The value really is the push code, and the comment can stay.

The main constraint is that the key strings must not move. setAutoLogin is the clearest case. The key "autoligin" is misspelled, and it would be tempting to correct it along with the parameter. But isAutoLogin probably reads the same literal, and devices already hold values under that spelling. Renaming the key would quietly reset the auto-login flag for every existing user. So only the parameter becomes autoLogin, and the literal stays as it is. The same applies to "IsFirstPhone", "HospitalOrdoctor", and the generic "type" key behind setPrivateDoctorVoice. The comment there already says the getter returns "0" when the key is unset, and that stays true. Method names stay too, even odd ones like setCurrenthxaccount and setHospitalOrdoctor. Renaming those would touch every caller, which is a separate and larger change.

Java parameter names are not part of a method's signature at the call site, so no caller needs to change and binary compatibility is not a concern. The values still flow through AESUtils.aesEncrypt where they did before, and through the plain put calls elsewhere. I have to check that every renamed parameter is used in the body, and that no stale name is left to cause a compile error. The bodies are single expressions, so that is easy to confirm by building. I am tidying some neighbouring code in the same pass, such as the parameter names in UserInfoSP and the reportJpush spelling in LoginBizUtil. Those are separate edits and do not depend on this file.

I leave alone the few setters with awkward but accurate names, such as isselected. This keeps the change limited to parameters that actually mislead.

Behaviour does not change, so a test should pin down that nothing moved. For each touched setter, write a value through it and read it back with the matching getter. That should cover setAutoLogin with isAutoLogin, setIsFirstRun, setCurrentAccount, setFromLogout, and the int setters. It should also check that the raw SharedPreferences contain the value under the exact original key, especially "autoligin", "alertContentBtn" and "type". That guards against someone later "fixing" a key and orphaning stored data.